CalendarAdapter keeps its diary, cause list and task lists as uninitialized lateinit fields with no way to set them, so getItemCount throws on the first layout. The adapter should receive its three lists when it is built, so it can be laid out without crashing.

Right now CalendarAdapter declares diaryItems, causeListItems and taskItems as private lateinit vars. Its own comment says they have no setter and must be assigned before the first layout, or getItemCount throws on an uninitialized lateinit. Since they are private and nothing in the class assigns them, nobody outside the class can assign them either. The adapter cannot work as written. I could add public setters, but that just moves the ordering trap onto callers. Taking the three lists as private val constructor parameters makes it impossible to build an adapter without data. It also lets me drop the warning comment.

listener and filterText stay lateinit, so those hazards remain. I leave them untouched for now. Every place that constructs CalendarAdapter has to pass the three lists, and I still need to find those call sites. A test should build the adapter with known lists and check that getItemCount runs without throwing, including when all three lists are empty.